The trading context's core accessors are named so that they mislead readers. The socket connection comes back from getSettings(), the table registry from getEngine(), and the listener vector from getPendingEvents(). Handlers, screens and tests call these names, and each call makes the reader stop to work out what they actually receive. The aliases getConnection(), getTables() and getListeners() exist today only as defaults that forward to the misleading names. The primary accessors should carry the names that say what they return, across the engine and every caller. Behaviour must stay exactly the same.

In TradingEngine today, getSettings() returns socketConnection, getEngine() returns accountCache (a TradingTableRegistry), and getPendingEvents() returns listeners. TradingContext declares these three among its abstract members. It then defines a long set of defaults that funnel into them, among them getConnection(), getTables() and getListeners(). TradingCallback redeclares getEngine() and getSettings() and builds its own defaults on top of them, such as getToken(), getSessionId(), getOrderManager() and getCache(). Inside the engine, send() calls getSettings(), and the margin-call and panic-button methods cast getSettings() to TradingSocketConnection. The names are simply wrong. Nothing is broken at runtime.

I will make the accurate names the abstract methods and drop the old ones. The code offers an easy alternative: keep the defaults and switch callers to getConnection() and the others. That would still leave the wrongly named methods as the real contract, and implementors would keep overriding getSettings(). So in TradingContext I promote getConnection(), getTables() and getListeners() to abstract members and delete their default forwarders, since a default with the same signature would clash. The other aliases, getSession, getGateway, getStore, getViews and the rest, I retarget to the new names. TradingCallback's redeclarations and every default there get the same treatment. The engine's @Override methods are renamed, and its internal calls in send() and the send* margin methods follow.

Removing getSettings(), getEngine() and getPendingEvents() breaks every caller that still uses them. That includes the screens such as NegDealCrossingSellEntry, handlers like LiquidityOrderHandler that go through dispatcher.tradingContext, and TradingEngineOrderTest. Other implementors of TradingContext or TradingCallback probably exist and will also need their overrides renamed, so I have to search the whole project rather than trust the compiler alone for reflective or string-based uses. A test should pin down that getConnection() on a logged-in engine is the same socket connection the old accessor gave. It should check that getTables() finds the STOCK_KEY and ORDER_KEY rows as before, and that the order round trip in TradingEngineOrderTest still passes after the rename.